FriendActivityRouteHandler overrides handle and getRoute, but other ActionHandler subclasses now use onTransformParams and getTargetPath. Without matching names, opening the friend screen through a route URI would no longer fill in the fragment type or resolve "/im/ui/FriendActivity". It needs to fit the shared contract again.

Right now this handler copies the uri's "type" query parameter into the int extra "fragment_type" in handle, and returns "/im/ui/FriendActivity" from getRoute. The other handlers are being moved to one naming scheme on ActionHandler. Those handlers used handle, route or navigate, and getRouteTitle, getHostPath or getPath. They become onTransformParams(Postcard, Uri) and getTargetPath(String). Left as it is, this class keeps methods the base class probably no longer declares, so the @Override annotations stop compiling. Even if they compiled, nothing would call them.

I only rename the two overrides. Their bodies stay the same: the AppMethodBeat markers, the "fragment_type" extra and the target path. This handler doesn't keep a PendingTask and doesn't change needLogin, so nothing else here needs touching. A test should check that a URI with type set produces a postcard carrying that int under "fragment_type". It should also check that getTargetPath gives "/im/ui/FriendActivity" whatever host is passed in.